Several static fields on Actor have names that misstate what they hold. frameTable actually holds per-slot weapon ammo and magazine counts, level holds the selected weapon, and frameCounter holds the target lock index. These names confuse anyone reading or testing weapon and checkpoint behaviour. The fields should be renamed to say what they hold, with no change in behaviour.

Actor's static tables carry names that don't fit how they are used. frameTable is a 9×2 short array. GameCanvas fills its slot 0 from column 2 of the attack table, the column documented as the magazine refill, and sets slot 0's second value to -1. The weapon-switch test reads level as the chosen weapon slot. The stats rows are documented per unit kind, but they describe weapons. I'm renaming the whole group together: frameTable, level and prevLevel, unitStats and its Mid/Low variants, attackFrames, frameCounter, and triggerArgs, which is really the per-entry params parsed after the "params" keyword.

The rename is purely mechanical, so every reference has to follow it. That covers GameCanvas's reset and entry parsing, the Actor class comment, and every test. In this checkpoint test, only the weapon-slot writes and the restored-value assertion touch the old name. The test should keep pinning the same behaviour it does now: a slot value written before the checkpoint comes back after death and reload, together with the crate's health and flags. That shows the save path still covers the renamed array.